CheckFailedDialogTask's constructor uses meaningless parameter names (ggPlatform, s, s1), and its run method wraps the builder in redundant parentheses. This makes the code hard to read. The names should say what each value is, matching the naming cleanup elsewhere in the SDK. Behaviour must not change.

Right now the constructor takes GalvolinPlatform ggPlatform, String s and String s1 and assigns them to the platform, title and message fields. Nothing in the signature says which string is the title and which is the message. A caller such as the check-failed path in GalvolinPlatform passes title then message, so the order is only clear from the assignments. I'll rename the parameters to platform, title and message. Because they now shadow the fields, the assignments need this. qualification, the same style UpdateDialogTask already uses. The parentheses around new AlertDialog.Builder(...) add nothing, so I'll drop them and let the chain read plainly.

The parameter order and types stay the same, so callers need no change. The dialog's title, message and retry button are untouched. No new test is needed. The existing behaviour is enough to check: the dialog still shows the title and message it was given, in that order.